On the old-day journals page, when the first journal is showing, the sliding menu takes full-screen touch control. A leftward finger swipe there should still move the pager on to the next journal, and a rightward swipe should open the menu. Today the first journal probably cannot be swiped past by hand, because the menu's full-screen touch handling wins over the pager. Users need both gestures to work from that first page: page forward with one direction, reveal the menu with the other.

The page already switches the sliding menu's above-view touch mode by pager position. When the pager is set back to item 0, `getTouchModeAbove()` reports `SlidingMenu.TOUCHMODE_FULLSCREEN`, which lets a drag from anywhere open the menu. The catch is that in full-screen mode the menu probably intercepts every horizontal drag, leftward ones included. So on the first journal the pager likely never sees a leftward drag and cannot advance. The fix belongs in the touch-interception logic, which probably lives in the fragment or a SlidingMenu subclass and still needs a look. The menu should claim a drag only when it moves in the opening direction while the pager sits on item 0. A drag in the other direction should go through to the pager.

I prefer this to switching the touch mode back to margin on item 0. That would give up the full-screen open gesture the existing assertion pins down. Keeping full-screen mode and filtering by direction keeps both behaviours. Edge cases: a drag that starts leftward and then reverses, small jitters below the touch slop, and a menu that is already open, where a leftward drag should close it and not page the pager.

The test should drive real gestures, not call setters. I'll add a helper that dispatches a down event, then move events in 10-pixel steps, then an up event, all through the SlidingMenu at mid-height, and then idle the main looper. From item 0, a swipe from x 250 to 50 must land the pager on item 1. After resetting to item 0 without animation, a swipe from 50 to 250 must leave the pager on item 0 with `isMenuShowing()` true. That needs `assertTrue`, `SystemClock` and `MotionEvent` imported.